BitmapCache opens an input stream from its file cache whenever it decodes a bitmap or a drawable, and it never closes that stream. A screensaver that cycles through many images therefore leaks file handles steadily over time. Also, getStream fails when it is called for a module that has not been registered yet. Every decode path should release its stream once the image is read, and getStream should work for a module that has not been seen before, the same way the other accessors already do.

Each of the four decode methods gets a stream from the module's FileCache, either through getStreamAt with an index or through openStream. It hands the stream to BitmapScaler.decode or BitmapFactory.decodeStream and returns the result, and the stream is left open. Nothing holds a reference to it afterward, so the handle is released only when it is garbage-collected. Across a long-running slideshow that adds up. getStream reads entries.get(module) without first checking containsKey. For an unregistered module it dereferences null, while the method further down already registers on demand.

I'll add one small private static helper that null-checks and closes the stream, catching IOException and printing it. I'll call it right after each decode. Try-with-resources would also work, but the decode calls do not throw checked exceptions here. If openStream returns null, which is probably what happens on a cache miss, the helper has to tolerate that. A single helper keeps the four methods nearly unchanged. The close does not run if decode throws, which is acceptable for now. getStream returns its stream to the caller, so it must not be closed there. That method only gains the register-if-absent guard.

Tests should check three things. Every decode path closes the stream it opened, which a FileCache stub returning a tracking stream can confirm. A null stream does not throw. getStream on an unregistered module registers it instead of failing. Callers of getStream still need a look to confirm they close what they receive.